In the word-of-the-day fragment's font-applying code, the variable names mislead. `typeFace` actually holds a font resource id, and `typeFace1` holds the resolved Typeface. Anyone reading or editing this code has to decode that. Names should say what each value is, with no change in behaviour.

Right now the method reads `mModelFont[mFontStyle].raw` into a variable called `typeFace`, even though the comment says `raw` is a font resource id. It then passes that to `ResourcesCompat.getFont` and stores the nullable result in `typeFace1`. That value is assigned to `tvWordOfTheDay.typeface` and `tvDateTime.typeface`, and then the text colours are set. The names are backwards. The thing called a typeface is an int id, and the real typeface carries a meaningless numeric suffix. That invites mistakes, such as passing the id where a Typeface is expected.

I'll rename them to `fontResId` and `typeface`. This is a pure rename inside one local scope, so nothing outside the method is affected. The null fallback to the default typeface stays as it is, and the explicit `Typeface?` type stays too. A `typeface` local sits next to the views' `typeface` property, but the receiver-qualified assignments keep them distinct. No new test is needed beyond confirming that the fonts still apply.